The show tests that extend the shared test base each repeat the same scaffolding: the media player hook that gives every player a clip, writing a question file and pointing the game's preferences at it, waiting for the loader thread, tapping from the main screen to the first question, reading preferences, and clicking inside a dialog. RubyTest carries its own copy of all of this, which has drifted from the copies in the other test classes. The ruby tests should rely on one shared version, so that the host setup, fresh preferences and the path to a question behave the same in every show test.

Right now RubyTest's rubiesSetUp installs its own ShadowMediaPlayer create listener, so every player gets the data source "clip" and getDuration() does not throw. ShowTest and LifelineTest each install the same listener in their own setUp. RubyTest also reads preferences in two different ways: prefs() goes through MainActivity.getPrefs(activity), which needs a started activity, while setPrefs goes straight to the application's "dautruong100" file. Whether those two always resolve to the same file still needs a look. reachGameOver writes "rubies.txt", sets device_lang and storagedata_100_uk, starts the app, polls up to 250 times at 20 ms for a current question equal to "Q1", then runs the tap-and-advance sequence until INGAME. LifelineTest has almost the same sequence, with a 200-step poll and startsWith("Question").

The problem is duplication, not a bug in one test. Each class has its own slightly different copy of the host setup and the path to a question, so a fix to one copy does not reach the others. I want ShowTestBase to own all of it. hostSetUp installs the create listener next to the media info provider and clears the preferences, so every test starts clean. prefs() returns the application's "dautruong100" preferences. startWithOwnQuestions writes the given text to a file, points the English download prefs at it, starts the app and waits until the question text starts with a given prefix. playToTheFirstQuestion holds the taps and advances up to INGAME, and clickInDialog(Dialog, int) clicks a view in a dialog and then idles.

I could keep RubyTest's own prefs() on top of MainActivity.getPrefs, but the base version does not need an activity, so setPrefs can call it before start(). That matters because the ruby tests seed ruby_dt100 and the like before launching. With one accessor, setPrefs becomes a thin wrapper and the separate getSharedPreferences call goes away. I am dropping the local clickIn, since the base method does the same click and idle. LifelineTest's private clickInDialog(int) becomes an overload that delegates to the base method, so the names do not clash.

On edge cases: the base wait uses startsWith rather than equals, and it wraps getQUESTION() in String.valueOf so a null text does not throw. For reachGameOver's single question "Q1" the looser match is still enough. The question file name changes from "rubies.txt" to a shared name in the files dir, which is harmless because each Robolectric test gets a fresh application directory. Clearing preferences in the base @Before runs before subclass @Before methods in JUnit 4, so rubiesSetUp's ad resets and any seeding inside a test are not wiped. Removing the listener from RubyTest relies on the base installing it on every run, which it now does.

Besides RubyTest, ShowTest and LifelineTest move to the same helpers. LifelineTest's hardest-level question file becomes twelveQuestions("q", 3). ShowTest drops its prefs field. The now-unused imports (SharedPreferences, RuntimeEnvironment, ShadowMediaPlayer, DataSource, File, Files) go from the classes that had them.

No new behaviour is under test, so the existing ruby tests are the check. The shop's non-OK path should still leave 20 rubies and vips 0. The queued sku500 purchase should still give 520 and vips 10, then be consumed so the next buy goes unpaid. The rewarded video should add 5 rubies for today, and the VIP request after game over should open the shop. If these pass with preferences cleared up front, the shared setup is equivalent for them.